Buying rails from the prison commissary currently charges 0.5 even when the balance is too low. It also wipes out whatever the player holds in the first inventory slot. Rails should need at least half a commissary dollar, do nothing otherwise, and leave existing items untouched.

At present, BuyrailprocProcedure always takes 0.5 off the commissary and syncs it, so the balance can go negative. It then sets slot 0 of the entity's item handler to a fresh stack of 64 rails. That overwrites whatever was in that slot, so a held stack of dirt simply disappears. I want a guard so the whole purchase only runs when the balance is at least 0.5. Inside it I'll hand the rails over with ItemHandlerHelper.giveItemToPlayer on the Player, instead of writing to a fixed slot through the capability. Any overflow then drops at the player's feet. The capability and IItemHandlerModifiable imports go away.

The test should pin both branches. With a balance of 0 and five dirt held, clicking buy_rail leaves the commissary at 0 and slot 1 empty. After setting the balance to 1, the commissary drops to 0.5, the dirt stays in slot 0, and 64 rails land in slot 1.